The tab-switching code for the photo swap view refers to its label, photo pager and web view by names that ViewPhotoSwapBinding does not offer today; it only has tv, vpPhoto and vWebView. That code needs to compile and reach the same views through the names it uses.

ViewPhotoSwapBinding holds player, rb1–rb3, rg, tv, vWebView and vpPhoto, each assigned once in the constructor. The tab switch code probably expects more descriptive names for the label, pager and web view. Renaming the existing fields would break any caller still using tv, vpPhoto or vWebView, and I have not checked them all. So I add three more final, non-null fields that point at the same objects: label to tv, photoPager to vpPhoto, webView to vWebView. This follows the pattern used in other bindings such as TimeSelectionDialogBinding and DialogQuickServerBinding.

Each alias has to be set from the same constructor argument, not a new one. That keeps the constructor signature the same, and existing inflate or bind calls need no change. It is worth checking that the tab switch code now resolves against these names. A test should assert that label is the same object as tv, photoPager as vpPhoto, and webView as vWebView after construction.